In the move-destination screen, the check that decides whether a tapped entry is a folder to open uses a different expression from the check that filters the list down to folders (type 1). Both should test for folders the same way so they cannot drift apart.

Right now the item click handler reads the FileBean at the tapped position. If its type equals FILE_DIR, it pushes the path onto openedPaths and calls getPathData(path, true). Separately, the response handler builds the floder list by keeping only entries whose getType() == 1. The comment there notes that 1 is the same value as FILE_DIR. Behaviour matches today, but the two checks are spelled differently, and the folder rule really lives in that type-1 filter.

I could make the filter use FILE_DIR instead. But the filter is where the server's type value is interpreted, so I'm matching the click check to it with 1. The comment then no longer needs to mention FILE_DIR. Whether FILE_DIR is still used elsewhere in the class needs a look. Since the list only ever holds type-1 entries, the click check is effectively always true. A test should pin that tapping a folder appends its path and loads it.